Several tests in the appliance detail test class find a status button, such as the water filter, composter lid alert or Affresh cleaner button, by repeating the same loop over the detail's list rows and keeping the first match. The loop is copied six times, it is noisy, and it hides what each test is checking. I want one shared way, in the test support class, to get the first view of a given type from the detail's rows. Each test should then read as a single lookup and behave exactly as it does now.

Each of these tests opens an ApplianceDetailActivity through mCloud and then needs one particular view from the rows of the detail's list. Today the test declares a local set to null and loops over DetailCloud.rows(detail). On each row it keeps the current value if it is already set, and otherwise assigns DetailCloud.find(row, SomeType.class). The effect is the first match in row order. Because of the ternary, find stops being called once something is found, but the loop still walks every remaining row. If nothing matches, the local stays null.

The same four lines appear six times, for WaterFilterStatusButton (twice), ComposterLidAlertButton, AffreshStatusComboButton (twice) and AffreshStatusButton. Only the type and the variable name change. That is plain duplication in test code. The accumulate-with-a-ternary form is harder to read than it needs to be, and a future copy could easily get the order wrong and pick the last match instead of the first.

DetailCloud already offers rows(activity) and find(view, type), and listedText builds on rows in the same way. So the natural home is a new static helper next to them, findInRows(activity, type). It iterates rows(activity), calls find on each row and returns the first non-null result, or null if no row has one. I'll make it generic, with T extending View, so callers get the concrete button type without a cast. The signature mirrors how find is already called with a Class argument. I considered a local private helper inside the test class instead. But DetailCloud is where the other row utilities live, and other tests will probably want the same lookup, so it belongs there.

The semantics must match the old loops exactly. The helper returns the first row's match, which is what the ternary kept, and it returns early, which only skips find calls whose results were already being thrown away. When nothing is found it returns null, just as the old locals stayed null. The tests then fail on the next dereference, as before. I could add assertNotNull at the call sites for clearer failures, but that would change the tests' shape beyond this cleanup, so I'm keeping behavior identical. One thing still needs a look: whether find can itself return the row or only descendants, and whether it is safe on any row type. The helper inherits whatever find does, so nothing changes there either.

In the test class, each loop becomes a single assignment, for example WaterFilterStatusButton filter = DetailCloud.findInRows(detail, WaterFilterStatusButton.class). The View import stays because the class still uses View for filterIndicator, screen and the like. Nothing else in the test bodies changes. The later lookups still use DetailCloud.find directly on the status screen, such as finding the AffreshStatusButton inside statusScreen(detail), because those search a single view rather than the list rows.

No new test is needed for a test helper this small. The check is that the existing tests keep passing unchanged. The water filter indicator must still be status_red, no "reset" text may appear on the filter button, the composter and Affresh status screens must still open on click, and the combo button's title must still equal the affresh_status string. If any of those started failing, it would mean findInRows picked a different view than the loops did.